The exercise-list code in ExercisesFragment, like code in a few other places, carries dead weight. It has a single-use local with an unclear name, a loop variable that is assigned but never read, and redundant wrappers. Clean these up so the code reads plainly and lint warnings go away. Behaviour must not change.

When ExercisesFragment builds mExerciseList, it first stores diseaseMap.size() in a local called szotar. That local is read exactly once, in the check that decides whether any levels exist, and its name says nothing to a reader. Inside the loop over types, each map.get(type) result goes into levels, and a second local, level, gets the same lookup and is never used. I can drop both and test diseaseMap.size() > 0 directly. The existing comment about the empty layout and the null timer still describes that branch, so it stays. One dropped lookup is a plain map get, so removing it has no side effect.

The same tidy-up covers similar leftovers elsewhere. In FactorsFragment, the finalCheckBox copies probably exist only for older lambda capture rules. The parameter is never reassigned, so the dialog callbacks can use checkBox directly. In JsonParser, the Objects.requireNonNull wrapper around levelItem can go, along with its import. That wrapper is a null check, so whether levelItem can be null there still needs a look. This is a refactor, so the goal is that existing tests and the empty-list path keep passing.